The generated GraphQL deserializers call their parsers' JSON-to-flat-buffer entry point by different names: some use a one-letter `a`, others `parse`. That makes the code hard to read and search. Every deserializer should call the same clearly named method, `parseToFlatBuffer`.

This deserializer for the followed-profiles model calls `FollowedProfilesParser.a(jp)` to turn the JSON into a `MutableFlatBuffer`. It then reads the root position from `buffer.a()` and resolves it with `FlatBuffer.a(position)`. The name `a` says nothing about what the call does. Sibling deserializers for the edges, page-info and top-level query models also use `a`, while the discover-topic, profile-picture, meme and snacks deserializers call `parse`. The fix is to give the parser entry point one descriptive name, `parseToFlatBuffer`, and call it everywhere. I am not adding an alias next to the old names, because that would keep the inconsistency alive.

Here I change only the parser call. The buffer accessors `buffer.a()` and `FlatBuffer.a` stay as they are for now. The parser classes, including `FollowedProfilesParser`, have to expose `parseToFlatBuffer`. Any other callers of `a` or `parse` need a check so nothing is left pointing at an old name. A test should deserialize a sample followed-profiles payload and confirm the model's three slots still come out the same.